On the language settings screen, choosing "follow system" does not follow the device's language. It saves the same value as Simplified Chinese and applies Chinese. When the screen is reopened, the Chinese option is shown as selected instead of "follow system". Users who pick "follow system" expect the app to use the device's locale and the screen to show their choice.

At the moment, the first radio option (i == 0) calls saveLanguage(1) and applyLocale(1). That is the same path as Simplified Chinese, so the choice cannot be told apart once it is stored. On load, savedLanguage is read with a default of 1, and only values 1, 2 and 3 map to checked buttons. rb_followSystem is never restored. In applyLocale, the fallback branch hard-codes Locale.CHINESE. So the "follow system" option does not exist in practice.

I plan to give "follow system" its own stored value, 0. It gets saved and applied as 0, rb_followSystem is checked when 0 is read back, and applyLocale's else branch resolves to Resources.getSystem().getConfiguration().locale. I use that rather than getResources() because the app's own configuration may already carry an overridden locale. The stored default stays 1, so existing users keep Chinese. Other places that read "save_language", such as app startup or BaseActivity, probably map values to locales as well, and they need a look so that 0 is treated the same way. A test should confirm that selecting the option stores 0, that reopening the screen checks rb_followSystem, and that the applied locale matches the system's.